The shared composable dispatcher still casts its arguments to generic placeholder types. Case 4 casts to ServiceHolder, case 5 to ItemHolder, and the picker loop iterates BookRow. Those names do not match the real classes elsewhere, which now model custom lists, list renaming and picker rows. The casts should use the actual types so the code reads correctly and compiles against the renamed classes.

The `ComposableBlock` dispatcher switches on a case index and casts its untyped arguments. In case 4 `arg1` is cast to `ServiceHolder`, and in case 5 to `ItemHolder`. In the row-drawing branch the `books` iterable is cast to `Iterable<BookRow>`, and each item's `label` and `id` are read. Elsewhere the holder that owned the flow collector is now `CustomListsModel`: the collector class takes an owner of that type. So the casts here refer to names that no longer describe, and probably no longer exist as, the real types. Case 5's holder is the renamer for a custom list, and the loop's rows are picker rows.

I keep the local variable names `serviceHolder`, `itemHolder` and `books` and change only the cast types. That keeps the edit small and keeps the surrounding composer calls the same. I also update the loop comment so it names `PickerRow` as the required element type. Everything else in the loop stays the same: the ClassCastException behavior, the empty-list group opening and closing, and the `w11.e` id comparison. I still need to check that `PickerRow` exposes `label` and `id` with compatible types. A test should drive cases 4 and 5 with the new types and render a list of `PickerRow` items.